A mandatory checklist field that goes from complete back to incomplete keeps reporting itself as done. The "required" label reappears, but the field's event stays SUCCESSFUL. The incomplete mandatory checklist should report that it is no longer satisfied, so the task does not treat it as finished.

In setRequiredField, a mandatory field that is complete sets event to Constants.ActionEvent.SUCCESSFUL and hides tvRequired. When it is incomplete, only tvRequired is shown and event is left alone. So once a checklist has been complete, unticking items keeps the old SUCCESSFUL. The doc comment even says the event "keeps its earlier value". The fix is to set event to NONE in the incomplete mandatory branch, so the label and the event always agree. An optional field still keeps its earlier value, which may be null. I'm not touching the optional branch here, and I update the comment to match.

A test should open a task with a mandatory checklist and complete it so the label goes GONE. It then reopens the checklist, unchecks an item, and checks two things: the label is VISIBLE, and the field's event is no longer SUCCESSFUL. How the rest of the task reads event, for example whether NONE blocks completion, still needs a look.